In the after-sale "other orders" list, when loading the next page fails (empty response, error code, or parse exception), the page counter still moves forward. The next load then skips a page. A failed page load should leave paging where it was, so a retry fetches the same page.

Inside onHttpResponse the result is parsed. When the success branch runs, the adapter is set, the list height is recalculated and notifyDataSetChanged is called. Other outcomes do nothing to the paging state: the 501 branch, any other code, an empty result, or a JSONException. currentPage was probably incremented before the request was sent, so after a failure the fragment believes that page is already loaded. I want a single local flag, loaded, set only at the end of the success branch. After the parsing block, if loaded is still false and currentPage is greater than 1, I roll currentPage back by one. Doing this in one place covers every failure path, including exceptions, so I don't need a decrement in each branch.

The greater-than-1 guard keeps the first page from going to zero. The 501 branch resets orderData, and it counts as not loaded too, so it rolls back as well. dialog.dismiss still runs in every case. A test should pin down three things: a failed page-2 fetch leaves currentPage at 1, a successful fetch keeps it incremented, and a failure on page 1 leaves it at 1.